The tab adapter reads the pager's page count and titles through the methods c() and e(position). These names are unclear, and other pager code uses the same short forms. It should use the standard PagerAdapter names so the tab strip reads clearly and matches the rest of the pager code.

Right now TextTabAdapter gets its item count from viewPager.getAdapter().c(). It binds each title from e(position). The Javadoc on getItemCount also refers to "c()". These short names say nothing about their meaning, and the same pattern shows up elsewhere: the pager adapter subclasses extend p0.a_2, and other pager code calls w(...) to change pages. The intent here is the page count and the page title, so I'm switching to getCount() and getPageTitle(position) and updating the Javadoc to match.

Behaviour should not change. The count still comes straight from the pager adapter, so the strip still needs an adapter before it is laid out. Titles are still looked up per position. The selection colour logic stays as it is. The other pager pieces also need the same treatment: LoopPagerAdapter and CollagePagerAdapter should extend PagerAdapter, IconTabAdapter should use getCount(), and UltraViewPager, RecyclerTabLayout and TabClickListener should use setCurrentItem, or the build will break. A test should bind a strip to a pager with a known adapter and check the item count and the titles.